The in-app browser page does not show the web page's title in its own header bar: titles, the fallback for a "null" title and the "数据加载失败！" load-failure text never reach it. The segment tab code also refers to a listener type with an unclear name rather than the tab library's listener interface, so it probably does not build. Titles should appear in the page's bar, and tab selection should keep working.

When a page title arrives, the handler applies a few rules. A title equal to "null" (ignoring case) becomes AConfig.getWebTitle(). An empty title is left alone. Any other title is used as it is, unless it contains 404, 500, Error, 找不到网页 or 网页无法打开, in which case it becomes "数据加载失败！". Every branch except the empty one calls BrowserActivity.this.setTitle, which probably updates only the window or action bar title. This page shows its header through bravivioTabBarLayout, so the user never sees the result. I will keep the rules exactly as they are and send each of the three results to bravivioTabBarLayout.setTitle. Changing the activity title as well would probably only touch a bar that is hidden here, though I still need to check that nothing else reads the activity title.

The segment tab setup builds an anonymous b_2 from com.flyco.tablayout.b. That name is unclear and does not match the FlycoTabLayout API. The library's listener is OnTabSelectListener in com.flyco.tablayout.listener, so I will import that and implement it. The onTabSelect body, which runs the selectFunction JavaScript with the position, stays the same, and reselect stays a no-op. Other activities need the same kind of fix for EventBus, Toasty, SearchView listeners and ArraySet.

Tests should check three things. A normal title, a "null" title and an error title each show up in the tab bar with the right text. Selecting tab 1 loads the JavaScript call with position 1. The initial setCurrentTab(0) triggers no call.